When a page holds more than one image slide show, only one of them shows its pictures, and the others stay blank. Each slide show should show its own images, whatever else is on the page. A slide show with no images, or one not yet drawn, should show no pages instead of failing. Its timer should also stop once it leaves the screen for good.

Right now `draw` calls `setId(99999)` on every `UnaSlideView`. The pager is backed by fragments from the activity's support fragment manager, and those fragments are placed in the view with the pager's id. When two slide shows share one id, the second show's fragments probably land in the first view, so the second stays empty. I considered generating ids with the framework. The simplest change that keeps the existing value is a static counter, `nextId`, that starts at 99999 and is incremented in `draw`, so every instance gets its own id. The counter never resets, which is fine, because it only has to be unique among views that are alive at the same time.

`images` starts out null until `draw` reads "src". If "src" is missing or fails to parse, the adapter's count probably hits that null. So I set it to an empty list by default, and I need to check that `Arrays` is imported. I also override `onDetachedFromWindow` to call `timer.cancel()`, so that a detached view is no longer kept alive by its timer. The test should open a page with two image slide shows, with different sources, and wait until each one shows a drawable in its own ImageView.